Tile and grid rendering code hardcodes the 32-pixel tile size and the 24×12 grid dimensions as bare numbers in many places. Changing the tile size or board dimensions means hunting down every literal. Rendering and hit-testing should follow the game's shared size definitions consistently.

TileFloor.render draws the floor sprite at xpos*32, ypos*32. When hasPortal is set, it draws the animated portal overlay from sprite row 4 at the same position. The 32 duplicates the tile size that BriviLix already defines as TILE_SIZE and uses for mouse-to-tile division. If someone changes TILE_SIZE, the floor tiles and the click mapping disagree. I'm replacing both multiplications with BriviLix.TILE_SIZE. That is better than adding a local constant in each tile class, because a per-class constant would just scatter the duplication again. A helper on Tile could also work, but it means restructuring the render overrides, and this is meant as a mechanical substitution.

The same literal appears elsewhere and has to go too. It shows up in Tile.render, TileStart.render, and Player.render. Level uses 24 and 12 for the array and render loops, and BriviLix and Message use the 384 and 768 pixel values. Those other pixel values need the grid-height and width constants. Nothing should change visually at the current values. A check worth keeping is that the tile at column 3 still draws at x 96 and a click at x 100 still maps to column 3.